The code that registers extension function providers in RunningPile casts each list element before it calls getProvider(). It casts to MetaUIFunction, MetaMidFunction or MetaFunction, even though the typed collections already return the right element type. These casts are noise and probably draw redundant-cast warnings. The registration logic should read cleanly and behave exactly as it does today.

In RunningPile, the loops over getMetaExtUIFunction(), getMetaExtMidFunction() and getExtReportFunction() each fetch element i, cast it to MetaUIFunction, MetaMidFunction or MetaFunction, and call getProvider(). They then load the class by name with Class.forName, instantiate it, and register it as an IFunctionProvider with the matching ImplMap. The element casts are probably left over from a time when these collections were untyped. If get(i) on these collection types now returns the element type directly, the casts add nothing. I'll confirm the generic signatures before relying on that. DevMetaFactoryManager has the same pattern and gets the same cleanup, and AttachmentProviderProperty drops an IPropertyObject cast in the same spirit. Other redundant casts elsewhere probably belong to this sweep too.

I keep the rest as it is. The loops still re-fetch the list from enhance on each pass instead of using the local extUIFuncion and extMidFuncion variables. The IFunctionProvider cast on newInstance() stays, because newInstance() returns Object. Renaming the misspelled locals or rewriting the loops would widen the change beyond removing casts. Nothing changes at runtime. The casts only checked a type the compiler already guarantees, so the same class names are loaded and registered in the same order. The main check is that the project compiles without those warnings. An existing startup path that registers extension providers would confirm that registration is unchanged.